Saving the personal-details section does not build. The save routine still refers to a view model, database accessor and DAO members that the fragment and CV DAO no longer provide. The project now uses androidx Room types. The save must work against the fragment's current view model and database and the shared CV DAO, so edits on the personal-details screen are written to the CV row again.

Right now savePersonDetailToDb reads the image value from fragment.viewModel!!.data. It gets its DAO from fragment.makeCvDataBase!!.personDetailDao() and then uses dao.__db and dao.__preparedStmtOfFullUpdate. Those names no longer match what the fragment and the DAO provide. The fragment now has viewModel2 and database, and the DAO comes from database.cvDao(). That DAO keeps its database and statements in fields typed Object, because two constructors fill them in different ways. So I read dao.database and cast it to RoomDatabase, and I read dao.fullUpdate and cast it to SharedSQLiteStatement. I bring in the androidx.room imports for those casts, to match the other files moving to androidx Room. I could add typed getters to the DAO, but the other callers, like the splash reset, already cast these fields. Casting here keeps the DAO's shape unchanged.

The transaction handling stays as it is. It asserts that it is not inside a suspending transaction, binds the parameters in placeholder order, and runs begin/end inside the try. The release in the finally block has to use the same cast field as the acquire, or the shared statement leaks. The image value now comes from profileImage.value, so I should check that this field really holds what the old data held. A test should pin down that each input ends up in the right column, that the statement is released when the update throws, and that the main-thread callback runs after a successful save.